The in-hospital records fragment implements its view contract without saying which result type it receives, even though its presenter is typed to a list of in-hospital beans. The view contract should carry that result type so mismatched result callbacks fail at compile time.

Right now InHospitalFragment extends BaseLazyFragment<InHospitalPresenter<List<InhospitalBean>>> but implements InHospitalConstant.View with no type argument. Its queryDataResult(beans: List<InhospitalBean>?) therefore isn't tied to the presenter's type parameter. The contract interfaces are probably being made generic over the result type, and Kotlin won't accept a bare reference to a generic interface. So the fragment has to declare InHospitalConstant.View<List<InhospitalBean>>, matching the presenter's argument. I'd rather do that than keep a non-generic View that passes Any and casts in every fragment, which would hide mismatches until runtime.

The fragment body stays as it is. A null result still clears the list so the empty layout shows. The sibling fragments built the same way, such as OutpatientRecordsFragment, CheckReportFragment and OutpatientPrescriptionFragment, need the same type argument on their contracts. A build check should pin down that each fragment's view type argument matches its presenter's. Behaviour-wise, a non-null list should show rows, and a null should show the empty layout.